The house channel test for Bero and BrimeLia clicks each of the four promotion images straight away, whether or not a person could see it. On a phone, those promotions sit in flippers that turn by themselves, and only the one being shown can be tapped. The test therefore passes on images a user could never reach, or could reach without any picture. It should wait until each promotion is actually on screen with an image, then tap it and check that the contact screen opens with the promotion toast.

Right now beroAndBrimeLiaShowTheirGridAndPromotions waits for the grid rows "Bero One" and "Bero Two". It then loops over R.id.pub1 through pub4 and calls performClick on each view by id. The click fires whether or not the view is shown or has a drawable. The test can't tell a working promotion banner from a hidden one or an empty one. The drawer test in HomeTest is being tightened in the same way: it now taps by visible title at the on-screen rectangle. So the goal across the suite is to interact only with what a user could see.

The flippers only advance when the window counts as visible. So I run this test under GraphicsMode NATIVE, which probably gives the attached, visible window a phone would have. Then, for each promotion, I advance the main looper one second at a time with idleFor, capped at 120 steps, until promo.isShown() is true. After that I assert it is shown and that getDrawable() is not null, and only then click. The bound keeps a broken flipper from hanging the test, and the assertion turns it into a clear failure. I considered forcing the flipper to a child with setDisplayedChild, but that would skip the automatic turning the test is meant to cover. A single long idle wouldn't work either, because the flipper could move past the wanted child.

Each promotion is found by its own id, so the order pub1 to pub4 doesn't matter as long as each one eventually comes round. The existing checks stay the same after each tap: the next started activity is ContactActivity, and the latest toast is the promotion message. Because the loop checks for a drawable, promotion images that fail to load now make the test fail instead of passing silently.